The JiBX marshal and unmarshal methods in the Acknowledge data-area classes use local names that do not say what they hold. `tmp_verb` is used for both an unmarshaller and a marshaller, and `tmp_verb2` holds the unmarshalled verb. In the Get data-area classes the locals are called `object0` and `object1`. Anyone reading or debugging these methods has to work out what each variable is. Rename them so each name describes its contents. Behaviour must not change.

In `JiBX_Merged_unmarshal_2_0` the method fetches unmarshaller 760 into `tmp_verb`. It passes the current `this.verb` to it, casts the result to `Verb` as `tmp_verb2`, and then casts that to `Acknowledge` before assigning it back. `JiBX_Merged_marshal_2_0` also calls its marshaller `tmp_verb`, even though it holds an `IMarshaller`, not a verb. So one name refers to two different kinds of object, and `tmp_verb2` reads like a second copy of something rather than the result of unmarshalling. I'll rename them to `unmarshaller`, `unmarshalledVerb` and `marshaller`.

This is purely a rename of locals. I'll keep the casts, the marshaller index 760, the class-name string, the `pushTrackedObject`/`pushObject` calls and the existing comments exactly as they are. I won't restructure or inline the temporaries, because that would make the review harder, and the point here is readability only. The same pattern appears in the sibling Acknowledge classes, which should get the same names so the family stays consistent. The Get classes have a different shape; there `object0`/`object1` become `verbValue`/`dataValue`. The names are method-local, so callers are unaffected. Existing round-trip marshal and unmarshal tests should keep passing unchanged, and the check that matters is that the output is identical to before.